In the credit-note "return per total" screen, the binding exposes `confirmButton` only as a plain `View`. Code that uses the binding cannot treat the confirm control as a button, for example to set its text, without casting it. The binding should expose the confirm control with its real button type, so callers get typed access and match what the layout declares.

`CreditNoteReturnPerTotalBinding` declares `confirmButton` as a `View`. It takes it as `View` in the private constructor. In the bind path it fetches it as `View` through `ViewBindings.findChildViewById(rootView, R.id.confirmButton)`. The other fields already carry concrete types: `RecyclerView`, `AppCompatImageView` and `ConstraintLayout`. So the generic type on the confirm button is probably left over from an earlier layout where that element was something else. The layout now most likely declares an AppCompat button for `R.id.confirmButton`, and the binding has fallen out of step with it. I would check the layout to confirm this.

The fix is to type the field, the constructor parameter and the local in the bind method as `AppCompatButton`, and to add its import. `findChildViewById` is generic, so the lookup itself stays the same and the null check still breaks to `missingId`. Callers that cast `confirmButton` today can drop the cast. Callers that only use `View` methods keep working because the type is narrower. The risk is the layout: if the element under that id is not an `AppCompatButton` or a subclass, binding fails with a `ClassCastException` at runtime. A test should inflate the layout, bind it, and assert that `confirmButton` is non-null and is an `AppCompatButton`.